Every saved camera image starts a new single-thread executor that is never shut down, so its thread may linger after the work is done. Each photo save should release its background worker once the save work completes, so repeated captures don't pile up idle threads.

Right now the image-saved callback wraps the rotated bitmap and the target file in weak references and hands a BackgroundWork task to Executors.newSingleThreadExecutor(). The executor is created inline and never kept, so nothing ever calls shutdown on it. A single-thread executor's worker thread is not a daemon and doesn't time out on its own, so the thread probably stays parked after the task finishes. Across many captures in the skin analyser flow that could mean a growing number of idle threads.

I'll keep the per-save executor, which the existing comment says is intended, and simply hold it in a local ExecutorService, submit the task, then call shutdown. shutdown still lets the already-submitted BackgroundWork run to completion and just lets the thread exit afterwards, so save behaviour is unchanged. I'd rather not switch to a shared executor here, since that changes ordering and lifecycle semantics. A test should check that the save task still runs and that the executor reports shutdown.